Two private helpers in RechargeRuleAddActivity have misspelled names. `updata` should be `update`, and `ShowDataView` opens a date picker, not a data view. The same misspellings appear in IntegralTimeRuleAddActivity (`updataTimeRule`, `ShowDataView`). Please correct the names in both activities so they say what the methods do and match each other. This makes the code easier to read and search. Behaviour should stay exactly the same.

In RechargeRuleAddActivity, the save click handler checks that the recharge and credited amounts are filled in. It then calls `updata` with the title, shop ids, start and end times, the two parsed doubles, the status and the type. The start-time and end-time fields each call `ShowDataView` on click, and that method builds a date picker from `Calendar.getInstance()` to fill the given EditText. Neither name describes what the method does: one misspells "update", and the other says "Data" where "Date" is meant. IntegralTimeRuleAddActivity has the same pattern, so I'm renaming the methods in both places together to keep the vocabulary consistent across the rule screens.

These are private methods, so renaming them only touches their declarations and the call sites inside each class: one `update` call and two `ShowDateView` calls in the recharge activity. I'm keeping the capitalised `ShowDateView` style instead of switching to lowerCamelCase, so the change stays a pure spelling fix. Signatures and bodies do not change, so there is no behaviour to test beyond compiling. A quick manual check is still worthwhile: the date fields should open the picker, and saving should still send the rule.